On the add-location screen, leaving the radius or the address empty shows the wrong error text. The radius field asks for a code and the address field asks for a department, which confuses users. Also, when the device's reverse geocoding returns no address for the picked position, the address field simply stays blank. In that case the app should look the address up online and fill it in.

The validation method in AddLocationActivity reuses strings meant for other screens. ed_radius gets R.string.enter_code and tv_address gets R.string.enter_department. The fix is to point each field at its own message, enter_radius and enter_address. Those resources probably have to be added to the strings files in every locale the app ships. The other part is in the callback that receives the geocoded address. Today, when locationaddress is non-empty, it goes into tv_address, and when it is empty nothing happens. So the user ends up stuck on an address field that validation will then reject.

Rather than writing a separate network path, I'd extend the existing callAPi(int Type) dispatcher with a Type of 1. It reuses the same connectivity check and no-internet toast, and it lazily creates loginAPI just as the save branch does. It then calls loginAPI.getAddress with the coordinates joined as "latitude,longitude". LoginAPI still needs a getAddress method. onResponse also needs a branch for that tag that writes the result into tv_address, and it must cope with an empty or failed lookup. A test should check both error messages and that an empty geocoder result leads to the server lookup filling the address.